In the JSON serializer of JsonItem, the local variable `str` is reused for two different things: the Base64 text of byte data and the raw text of string values. In `toString` the same name `str` is used for a StringBuffer. The serializer is hard to follow as a result. Rename these locals so each name says what it holds, with no change in output.

When the serializer writes a byte array, it stores the Base64-encoded result in a local `str` and escapes quotes and backslashes into `out`. The next case, for string values, assigns to that same `str` and escapes it character by character, turning control characters into two-character escapes. In `toString`, `str` is instead a StringBuffer that is passed to `appendJsonText`. So one short name means text in one place and an output buffer in another. I want to rename the string local to `text` and the buffer in `toString` to `out`. That matches the `out` already used as the append target inside the serializer, so both read the same way.

The string case reuses the variable declared in the byte case rather than declaring its own. I keep that reuse and only rename it, so both assignments have to change to `text` together. This is a pure rename. Escaping logic, quoting, and the exception handling in `toString` stay the same. No test needs new expectations: existing serialization output for byte arrays, strings with control characters, and `toString` should all stay byte-for-byte the same.